Several activities wire up helper classes whose names do not match the activity that owns them. CitySelectActivity's response handler is HotCityListResponse, and the same mismatch appears in other activities. Helper names should identify their owning activity, so each one is easy to find and cannot be confused with helpers of similar activities.

Right now CitySelectActivity builds its IResponse field, responseHandler, from HotCityListResponse(this). The field is used as the callback for the request it sends. The name describes the payload (a hot-city list) instead of the activity, which is not how its siblings should read. The same problem shows up elsewhere. AroundMapResponseHandler sits beside an ArroundMap handler that an ArroundMapActivity uses, so two map screens have near-identical helper names. ScenicInfoActivity uses ShareHandler and ScenicDetailResponse, and SelectDateActivity uses OnCellClickListener and CurrentDateResponse. I'm going to rename each helper after its activity, so this one becomes CitySelectResponse.

This is a pure rename. The constructor argument, the field type and the field's use in the request call all stay the same. The helper class itself and every import have to change together with the other activities. A test should check that the city list still fills in after the request returns. I should also search the project for any leftover references to the old names.